This coroutine class, and the sibling classes built the same way, declare continuations, scopes, jobs and channels through names like CoroutineContinuation, TaskScope, JobHandle, EventChannel and ProducerChannelScope rather than the real Kotlin and kotlinx.coroutines types. As a result the bodies do not line up with the library and with the code that calls them. Signatures and casts should use the standard coroutine types so this class works with ordinary coroutine code. Every kind must keep its current behaviour: the same slot layout, the same resume labels and the same results from invoke.

CatalogLoadCoroutine packs several suspend bodies into one class. `kind` chooses the body and `label` records where it resumes. The constructors store captured values in the slots first through fifth and pass a continuation up to SuspendLambdaBase. create copies the instance for a given receiver. invoke calls create and then invokeSuspend, and kind 0 always reports COROUTINE_SUSPENDED. At present the continuation parameter in every constructor is typed CoroutineContinuation, and create takes and returns that type. Inside the bodies the slots are cast to TaskScope, EventChannel, ProducerChannelScope and JobHandle.

Those names are the cause of the problem. It is unclear where they are defined. They do not match kotlin.coroutines.Continuation or the kotlinx.coroutines types that the rest of the app passes in. So a value arriving from real coroutine machinery either fails to match the declared parameter types or needs an extra bridge. The same pattern appears in ChapterTimerCoroutine, ImageLoadTask and SuspendTask, and they are being moved together. Changing only this class would leave create signatures inconsistent with SuspendLambdaBase and with the other bodies.

My plan is to retype rather than wrap. Continuation<Any?> replaces CoroutineContinuation in all four constructors, in create, and in the casts inside invoke. CoroutineScope replaces TaskScope in kinds 0, 7 and the tap-gesture body. Channel<Any?> and ProducerScope<Any?> replace EventChannel and ProducerChannelScope in kind 2. Job replaces JobHandle in kind 2's forwarder and in kind 7. I could add adapter types that turn the library objects into the existing names, but that adds a layer without adding meaning. Keeping the slots as Any? and casting at the point of use keeps the shared storage layout exactly as it is. That matters because the comment on the gesture constructor warns that onPress sits in fourth and onTap in third, and that kind 9 reads them back the same way.

There are a few edge cases. The generic casts to Continuation<Any?>, Channel<Any?> and ProducerScope<Any?> are unchecked because of erasure, so they will produce compiler warnings. At runtime only the raw class is checked, which is no weaker than what the current casts already do. Kind 7 reaches its job through CoroutineUtils.jobOf(...coroutineContext()) on the scope, and on resume it casts first to Job. Both paths have to agree on the type, so both move to Job together. The documented receiver rules stay untouched: kinds 0, 2, 7, 8, 9 and the default store the receiver in first, kinds 3 to 6 keep their constructed first, and kind 1 drops it. The same goes for the label transitions and the early returns.

Several other places need a look so the new types flow through. SuspendLambdaBase has to declare create and its completion with Continuation<Any?>. EventForwarder has to accept a Job and a ProducerScope, and EventSource.initialStateFor and EventFinisher have to accept a Channel. CoroutineUtils.jobOf has to return Job. The coroutineContext() call on CoroutineScope probably resolves through a helper, which I need to check. Once callers stop using the old names, those definitions can probably be retired.

For tests, I want each kind built through create to resume exactly as before. Kind 0's invoke should still return COROUTINE_SUSPENDED. Kind 2 should forward events from a real ProducerScope and close the channel through the finisher. Kind 7 should still observe the job's completion and release the apply-observer handle. A test should also confirm that repeated invoke calls give independent instances starting at label 0, and that passing a plain kotlinx continuation no longer needs any conversion.